Several screens import the assem builder types under cryptic aliases such as g0_2 for UIContentBuilder. Signatures like controlContent(container: g0_2) are hard to read and search. These should use the real type names consistently across the codebase, with no change in behavior.

In TokoBindingActivity, UIContentBuilder is imported as g0_2, and controlContent takes a g0_2. That function adds TokoBindingControlAssem and sets the container id to ViewIds.contentLayout. The alias is only a name. It gives a reader no hint of the type, and a search for UIContentBuilder misses this use. The same pattern appears in MoreFragment, ChatKeyboardAssem and PrineNixActivity. ChatKeyboardAssem also aliases AssemBuilder as h_2 and PrineNixActivity aliases UISlotBuilder as i0_2, and those two files use the aliases as extension receivers.

I'll drop the "as" aliases and write the real type names in every parameter and receiver. I prefer this to renaming the aliases to something readable, because a plain import is what readers expect and needs nothing else kept in line. An import alias is a compile-time name only, so behavior cannot change. The one risk is a leftover alias use in some file, and that would show up as a compile error. I should also check that no file already imports another type with the same simple name. A compile of the affected modules is the real check here. Existing tests need no change.